When more than one BaiDuLocationUtils instance exists, they interfere with each other. Each new instance overwrites a shared location client, so an earlier instance starts, requests or stops the newer one's client instead of its own, and its listener stops receiving results. Each instance should control only the location client it created, so screens can request and stop location independently.

Right now mLocationClient is a static field, and the constructor assigns a new LocationClient to it each time, then registers that instance's listener on it. setBaiDuLocationOption, getMyBDLocation and stopBDLocation all go through the static field. So after a second instance is constructed, the first instance's start, requestLocation and stop calls reach the second client. The first client, which holds the first listener, is never stopped by stopBDLocation and may keep running. The cause is instance behaviour depending on shared static state.

I'm adding a private instance field, client, set in the constructor, and sending every per-instance call through it: option setup, listener registration, start and request, and stop. I'm still assigning the static mLocationClient alongside it rather than deleting it. Some other code may read that static, and I haven't checked yet, so keeping it avoids breaking those readers while this class stops relying on it. The null check in stopBDLocation stays for safety, though client is always set in the constructor. A test should build two instances, stop the first, and check that the first client is stopped while the second keeps running and its listener still gets locations.